The generated GraphQL operation classes, GetDashboardQuery among them, reach the client runtime through identifiers that say nothing about their purpose: the interface is M4.i_2, the methods are a(), b(), c(), d() and e(), response fields come from M4.k_2.h/e/g, readers call j/g/i, and null checks go through H4.b_2.i. Following or reviewing these classes means decoding each call or leaning on comments. I want every operation class to use descriptive, consistent names for these runtime types and methods, with no change in behavior.

Right now GetDashboardQuery implements M4.i_2 and overrides five single-letter methods. c() returns the query document, b() returns a new Data.Mapper, a() returns the fixed operation id, e() returns the variables, and d() casts the parsed data to Data. The nested item classes build their FIELDS arrays with M4.k_2.h for strings and M4.k_2.e for ints, and Data uses M4.k_2.g for its two object fields. Each mapper implements M4.l_2 and reads through b5.c_2 with j, g and i. The constructors reject a null __typename or required enum through H4.b_2.i. The existing comments already explain what these calls do, which shows how hard the names are to read on their own.

The code works. The cost is comprehension. Someone changing a selection has to know that h means a string field, e an int field and g an object field, and that j and g on the reader are readString and readInt. Better comments would not fix this, because the call sites stay opaque. Renaming the runtime surface to intention-revealing names such as a Query interface, a ResponseField factory, ResponseReader and ResponseWriter, and a checkNotNull helper removes the need to decode anything.

This cannot be done in one class. GetEquipmentQuery, GetHistoryQuery and AddMaskMutation use the same runtime types and call the same factories, so the renamed types and methods have to be picked up by every operation class together, or the build breaks. Comments that name the old helpers, such as the remark in GetHistoryQuery about passing __typename to the null-check helper, should also be updated so they stay accurate.

A few details need care. The old int factory takes four arguments, while the string and object factories take five with a null in the third slot. The new int factory should take the same five-argument shape, so I pass null there to keep the nullability flags where they are. The mapper methods used to return Object. Now that they implement a generic ResponseFieldMapper, I can declare them with covariant return types such as Data or AsResupplyScheduleConfigItem, which Java allows and which removes an implicit widening. In Data's marshaller the writer was cast to W4.b_2. With the parameter now typed as ResponseWriter, that cast becomes a same-type cast. It is harmless, and I keep it rather than rewrite logic during a rename.

Everything observable has to stay the same. Each FIELDS array keeps its order and its nullable flags: only cushionType and getPatientWrapper are marked nullable. The reads still run in FIELDS order, including the inlined constructor-argument reads, which rely on left-to-right evaluation. The operation id literal, the unmodifiable valueMap view, the startMonth, endMonth and lastEvaluatedSleepRecordKey variable keys, and the null-check messages such as "__typename == null" and "getFeatureMetadata == null" all remain unchanged. The query document text is not touched, so its aliases and variable declarations still match.

Tests should cover behavior across the rename. A mapper reading a canned response should yield the same Data, and marshalling that Data back should write getPatientWrapper before getFeatureMetadata, with a null wrapper passed as a null writer. Each item constructor should throw with the exact message when __typename or the required component type is null. operationId should return the same hash, valueMap should throw on mutation, and the variables marshaller should write the three keys in order.